ViewUtil offers several helpers that each find a view by id and attach a click listener: setClickListener, setOnClickListener and setOnClickById. Activities call whichever one they like. This duplication is confusing. Every activity, including the login screen's login and guest buttons, should use one consistently named helper.

Right now the login screen wires its login and guest buttons through ViewUtil.setClickListener, passing the content view, the button id and an anonymous listener. Other activities do the same job with setOnClickListener, as in ExpansionRateActivity, or with setOnClickById, as in TopActivity. I'll treat all three as the same lookup-then-attach operation, though I still need to check that their bodies really match, especially how each one handles a missing view. Keeping three names means readers wonder whether they differ, and fixes to one may not reach the others.

I'll settle on a single helper named findViewAndSetClick, which says plainly what it does. Then I'll change every call site to use it: this activity, SelectArea, SelectMagazine, HumanRevolution, Privacy, AboutApp, StartApp, SettingBackgroundDownloadTime, AudioDistribution, ExpansionRate and Top. The arguments stay the same at every call. That includes the places that pass the root view or title view, and the place that passes the unclear literal id 2131362748. A test should confirm that the listener is attached to the view found by id, and that a missing id does not crash.